When a book action fails for an unrecognised reason, the shelf callback reacts with the same confirmation dialog used elsewhere, which is misleading. Users should instead get a plain error message they can dismiss, so they understand the action failed.

In BookActionTask, the failure switch calls shelfCallback.showNetworkError() for the network case. Every other case falls to shelfCallback.onFailure(). In BookRepository, onFailure casts target to BaseBookshelfActivity and calls AsyncJob.showConfirmDialog(activity), which puts a confirm-style prompt in front of a generic error. Rather than change onFailure, which probably serves other purposes, I'll add a separate callback on the listener interface. The default branch will call it. BookRepository implements it by building an AlertDialog on the activity held in ((DialogButtonListener) target).bsa, with message 2131886232 and a single positive button 2131887352 that has no handler.

onFailure stays in BookRepository but no longer overrides anything, so I drop its @Override. I still need to check whether anything else calls onFailure. I also need to check that target is always a DialogButtonListener here, since onFailure assumes BaseBookshelfActivity. The ProgressListener4 interface and any other implementers need updating too. A test should confirm that a default-case failure shows only the simple alert, not the confirm dialog, and that the network-error path still calls showNetworkError.